The product paging data source hands `subscribeOn` a scheduler written as `t.b.s.a.a_4`. That name is unclear and probably does not resolve against the RxJava API the project uses, so it blocks a clean build. Product page loads should run their network fetch off the main thread, with a plainly readable scheduler reference.

In `ProductDataSource`, both the callback-based page load and the initial load call `dataManager.fetchProducts("260", pageNumber, ...)`. Each one then calls `.subscribeOn(t.b.s.a.a_4)` and `.observeOn(AndroidSchedulers.mainThread())`. The main-thread reference is already the standard RxJava Android form. The subscribe scheduler is an opaque identifier, and nothing here explains it. I expect it is meant as the IO scheduler, because the fetch is network work.

I'll use `Schedulers.io()` in both places and add the `io.reactivex.schedulers.Schedulers` import. This matches how the presenters elsewhere are being moved to named RxJava calls. I won't add a shared helper or transformer, because every site builds its chain inline. The subscribe lambdas, the state posting and `observeOn` stay as they are.

The file still needs a look for any other opaque identifiers. A test should check that both loads subscribe on the IO scheduler and deliver results on the main thread. With an RxJava scheduler hook, it should also check that the initial load still posts `LoadingState` first.